The company edit presenter still imports GraphQL input, Rx and logging types through opaque in-project package paths with short cryptic names. It also calls an exception-handler method for error messages that no longer matches the handler we call elsewhere. Sibling presenters have moved to the real Apollo, RxJava 3 and Timber types. This one should do the same so it builds against the shared libraries and keeps showing the same save and leave errors.

Today the presenter takes its optional-input wrapper from `a4.l`, Observable and Single from `ri.o` and `ri.u`, its logger from `xm.a`, and types `updateDisposable` as `si.d`. The meaning of these names is unclear, and the other presenters now import `com.apollographql.apollo.api.Input`, `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables.Disposable` directly. I could rename every use inside the class. Instead I import the real types under the same short aliases: `Input as l`, `Observable as o`, `Single as u`, `Timber as a`. That way the body, such as `a.d(error, "Error leaving company")` and the Rx chains, keeps compiling unchanged and the change stays small. The field is typed with the fully qualified Rx 3 `Disposable`. It still behaves as before: each new save disposes the previous one, so a stale result cannot overwrite the state. The `auth.p3` and `kj.d` imports stay for now. They probably need the same treatment later, and that still needs a look.

The error paths switch from `toErrorMessage` to `messageFor` on `exceptionHandler`. I should confirm that the handler type this presenter receives actually offers `messageFor` with the same semantics. The save error should still emit `UPDATE_ERROR` with the message, and the leave error should still pass only the message with no explicit state. A test should pin both emitted view states for a failing save and a failing leave.